In the requirements view, clicking the current-version column header does nothing useful. The comments view's date column toggles its sort order on each click, but the requirements tree has no equivalent. Users need the version column header to sort requirements by current version, alternating between ascending and descending on successive clicks, like the other sortable columns.

SortToggleAdapter is a SelectionAdapter bound to a CommentsComposite. On selection it sets the CommentSorter's sort field to 5, the date column, applies the viewer's ascending flag, refreshes, and flips the flag. Nothing like it exists for RequirementsComposite, whose tree uses a RequirementSorter. Rather than write a near-duplicate class, I am giving the adapter a second constructor that takes a RequirementsComposite, keeping whichever target is unused as null. widgetSelected checks for the requirements case first and returns early, so the comments path stays untouched. SortToggleListener2 is getting the same treatment for the owner column.

The requirements branch mirrors the comments logic. It sets sort column 3 on the RequirementSorter and applies RequirementsComposite.isSortAscending. It then refreshes the tree viewer and stores the negated flag through setSortAscending. The cast assumes the tree's sorter is a RequirementSorter. That probably holds, because the composite installs one when none is set, but it is worth a check. A test should click the header twice and confirm that the order reverses and that the comments-view behaviour is unchanged.